SuggestActivity reaches the event bus through the opaque names `c_2` and `m_2`, so it is hard to tell that it registers with EventBus or which methods receive web-code events. It should use the standard EventBus API directly, matching the other classes being moved over, and it must keep handling web-code success and failure events on the main thread.

Today SuggestActivity registers itself in its setup code with `c_2.c().p(this)` and marks `onGetWebCodeFailure` and `onGetWebCodeSuccess` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the related classes use the `c_2`/`m_2` pair in the same way: `.p` where they register, `.r` where they unregister, `.l` where they post, and `m_2` on subscriber methods. That pattern suggests the pair is EventBus under unclear names. I'll swap the imports for `EventBus` and `Subscribe`, call `EventBus.getDefault().register(this)`, and annotate both handlers with `@Subscribe`. I'm not adding a wrapper class or an alias, because that would keep the indirection I'm trying to remove.

The ownership check in `onGetWebCodeSuccess` (`event.getOwner() != this`) stays as it is, and both handlers keep `ThreadMode.MAIN`. DownloadService, TvChannelFragment and SourceListAdapter are moving the same way, so any leftover `v6` reference elsewhere still needs a look. I should also check whether this activity unregisters somewhere in a part of the class I haven't looked at. A good test confirms that a posted `WebCodeSuccessEvent` whose owner is this activity reaches the success handler on the main thread, and that events owned by others are ignored.